The toolbar fragments that extend NewToolbarFragment do not agree on the API they override. The same hook shows up as createToolbarConfig, createToolbarBuilder or getToolbarBuilder, returning ToolbarConfig or ToolbarData builders, with setLayout, layout or setCustomLayoutRes for the custom layout. Please move every subclass, including the scheduled-post edit screen, onto the single unified toolbar decoration API so the screens build and behave the same way.

Right now StudioScheduledPostEditFragment overrides createToolbarConfig and returns a ToolbarConfig.Builder that gets its custom layout from setLayout(R.layout.toolbar_studio_scheduled_post_edit). It also overrides getToolbar() so the base class receives toolbarView. The sibling fragments use slightly different names for the same idea: createToolbarBuilder with setCustomLayoutRes, getToolbarBuilder with ToolbarData, and layout. The base class is consolidating on ToolbarDecoration, so every subclass has to follow. I'll switch the import to ToolbarDecoration, override getDefaultToolbarDecoration, and call customLayoutRes with the same layout resource. getToolbar becomes getFragmentToolbar, and I'll update the comment in onViewCreated that refers to it by name.

The ordering stays as it is. toolbarView is still assigned before super.onViewCreated, so getFragmentToolbar() returns the view if the base class asks for it during that call, and injection still runs before super.onCreate. This is a mechanical migration with no change in behaviour. I'm choosing it over adding compatibility shims to the base class because shims would keep the naming drift alive. A compile of all NewToolbarFragment subclasses is the main check. A UI test should confirm that this screen still inflates the scheduled-post toolbar layout and that the base class finds the toolbar.